In the main window class JFrmPrincipal, the label above the TRC button is named lLblTRC, starting with a lowercase "l". Every other component in the form uses the "j" prefix, such as jBtnTRC, jLblUser, jLblUserSelected and jLabel1. This stray name looks like a typo and makes the field harder to find alongside its neighbours. The label should follow the same prefix convention, with no change to how the window looks or behaves.

Right now initComponents creates a JLabel into the field lLblTRC and gives it the text "TRC". It places it in both the horizontal and the vertical GroupLayout groups: in the horizontal group it shares a parallel group with jLabel1, jLblUser and jBtnTRC, and in the vertical sequence it sits first, right after the container gap and above jBtnTRC. The field is declared among the private component variables at the bottom of the class. The name looks like a slip of the key, since the "j" in jBtnTRC and the other "jLbl…" fields has become an "l".

I am renaming the field to jLblTRC, which matches jLblUser and jLblUserSelected, and updating every use. That means the declaration, the construction, setText, and both addComponent calls in the layout. The text, the layout position and the sizing all stay as they are, so the UI renders the same. I am keeping the rename out of any listener or other logic because none of those refer to the label in the code I am touching.

This looks like a form-editor style class, so there is probably a companion form description that names the component as well. I still need to check it, or the editor will bring back the old name the next time it regenerates. I should also search the rest of the project for lLblTRC, though since the field is private it most likely has no outside callers. The compiler will catch any reference I miss. There is little to test beyond a successful build and a quick check that the label still shows "TRC" above the button.